The fragments record the end of user interactions through several different tracker classes. This one uses UserActionTracker, and others use InteractionCore, ActionCallbacks and more. Instrumentation should go through one shared tracker so every screen reports clicks the same way, and so the scattered helpers can be retired.

In MandateOkFragment, the share, back and close click listeners each run their work inside a try block. In the finally block they call UserActionTracker.onActionEnd(UserActionTracker.Action.Clicked), so the end of the click is recorded even when the listener throws. The share handler also disables mShare in that same try block. The other fragments do the same thing through several helpers, not one each: UserActionTracker, UserActionCallback, CallbackTracker, ActionInstrumentation. Their method names differ too, such as onExit, onActionExit and leaveAction. Those fragments are moving to the single InteractionTracker, so this file should do the same.

I am swapping the tracker class, its action enum and the end method name. I change the onActionEnd method name to onInteractionEnd, keep the Clicked value, and leave the try/finally layout alone so the exit still always fires. The end call should land on the same Clicked type as before. I still need to check how this file records the start of each click, since that part sits outside these listeners. Across the fragments, InteractionTracker is called by several method names (onExit, onActionExit, exit, onInteractionEnd), and I need to confirm each one exists and behaves the same. A test should click each of the three buttons, including one whose listener throws, and check that exactly one Clicked end event is recorded per click.